LoginActivity calls the support fragment manager and the dialog fragment through unclear one-letter methods named a, and it compares the region against RegionSettings.Region. The region enum is now RegionSettings.Region2, and the activity should use the readable framework calls. The goal is code that compiles and stays readable, with the token-error dialog and the RGC username hint working as before.

Right now LoginActivity calls getSupportFragmentManager().a(TOKEN_ERROR_TAG) to check whether the token error dialog is already showing. showErrorDialog calls .a(getSupportFragmentManager(), tag) on the built dialog. The hint logic compares getRegion() with RegionSettings.Region.RGC. AppSettings now types the region hub as RegionSettings.Region2, so the comparison has to move to RegionSettings.Region2.RGC. Otherwise it probably won't compile, or it will compare values of different enum types. The one-letter calls are unclear. They stand where findFragmentByTag and DialogFragment.show(FragmentManager, String) belong, so I'm using those standard names rather than keeping the odd ones.

Behaviour should stay the same. The error dialog shows only when the intent carries ERROR_TITLE_EXTRA, savedInstanceState is null, and no fragment with TOKEN_ERROR_TAG exists. Only in the RGC region does the TextView username field get the phone-or-email hint. I still need to check that getLocalizationUpdater().getRegion() returns Region2 and that no other code in this file uses Region. A test should confirm two things. First, the dialog isn't shown twice when a tagged fragment already exists. Second, the RGC hint appears only for Region2.RGC.